The base activity mishandles a few edge cases. A cancelled permission request, which returns an empty result array, is treated as fully granted. The loading dialog can still be shown right after creation even when the activity is finishing or its state is already saved, which can crash. A launch with a result callback that is dropped by the click throttle leaves that callback pending, so the next legitimate launch throws "The callback is not over yet". All three should behave correctly.

`allPermissionsGranted` loops over `grantResults` and returns false only on a non-granted entry. An empty array therefore falls through to true, and the old comment even admits it counts as granted. An empty array means the request was cancelled, so I return false up front. In `showLoadingDialog`, the guard on `isAdded`, `isDestroyed` and `isFinishing` sits in an `else if`. That means a freshly created dialog skips every check and goes straight to `show`. I split it into a separate `if` that runs after creation, and I add `supportFragmentManager.isStateSaved`, because showing a DialogFragment after state is saved probably throws. The old guard never checked that. I considered switching to `showAllowingStateLoss` instead, but that would hide the problem rather than skip a dialog nobody can see.

The throttle in the `startActivityForResult` override returns silently when `RapidActionGuard.isRapidWithin(500)` hits. The callback variant stores `activityCallback` before launching, and the callback is cleared only in `onActivityResult`. A dropped launch therefore leaves it stuck, and every later call throws. When the throttle drops a request whose `requestCode` matches `activityRequestCode` and a callback is set, I clear it, and I update the comment on the single-pending rule to match. Tests should cover: an empty grant array reads as not granted, the dialog isn't shown after state is saved or on first creation while finishing, and a throttled callback launch lets a second launch proceed without throwing.